The AI magic screens open the single-image picker with a bare numeric join type of 3. A magic number like this is easy to get wrong and hard to trace. The AI magic callers should pass a named, shared value so the intent is clear and the callers stay in sync.

Two AI magic entry points call DialogHelper.showSingleImageSelectDialog with joinType = 3. One is the tap handler in NotTemplateContainer. The other is the "input" material tap in MaterialTreeGifRow. Nothing at either site says what 3 means. If the value ever changes, each literal has to be found by hand, and a typo would quietly route the picker result to the wrong flow.

I'll give the value a name, SELECTIMAGE_JOINTYPE_AIMAGIC, in the com.synelor.ducduc package, and import it at both call sites. A named constant rather than an enum keeps the picker's joinType parameter as it is, so nothing else needs to change. The constant must equal 3 so behaviour is unchanged. Other callers that pass literal join types probably deserve the same treatment, and I'll check them. Testing isn't really needed beyond confirming that the picker still opens and returns into the AI magic flow from both places.